Reading an array-typed variant through the object-array accessor of Jvariant fails. For an array vt such as 8195 (an array of integers), ObjectArrayVal throws ClassCastException instead of returning the elements. Callers should get the stored array back as an Object[], with primitive arrays such as the int[] of a safe array of integers boxed element by element. While fixing this, several scalar kinds that currently have no conversion in ForceObjectVal should box properly: VT_ERROR, VT_I8, VT_UI8 and VT_UI1. Without these, COM results of these types are hard to use from Java.

Right now ForceObjectVal switches on vt with the 0x2000 (VT_ARRAY) bit masked off. An array variant is therefore treated as its base scalar kind: 8195 becomes 3 and comes back as an Integer. ObjectArrayVal then casts that result to Object[], which throws ClassCastException. The existing comments already say this happens. The array itself is presumably held in ObjectVal, so the fix in ForceObjectVal is to check the VT_ARRAY bit before the switch and return ObjectVal directly. I would rather do that than keep masking and add array handling inside each case, because every array kind gets one uniform path. VT_BYREF and VT_VECTOR stay as they are and still fall to default.

The stored array may be primitive, for example int[], and a cast to Object[] would still fail on that. ObjectArrayVal therefore has to check whether the component type is primitive. If it is, it copies the elements into a new Object[] through java.lang.reflect.Array, which boxes each one. Arrays that already hold references are cast as before. A null stays null, because the cast of null succeeds.

I'll also fill gaps in the scalar switch. VT_ERROR (10) joins the cases that box intVal as an Integer. VT_I8 (20) and VT_UI8 (21) box longVal as a Long, with VT_UI8 accepting signed wraparound. VT_UI1 (17) boxes byteVal as a Byte. Tests should pin down several behaviours: an 8195 variant holding an int[] returns a boxed Object[] of the same length and values; an array variant holding an Object[] returns it unchanged; a null ObjectVal gives null. Each new scalar vt should return the expected wrapper type.